The click-listener classes for the customer-info editing screen store their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, which makes the listeners hard to read and maintain. Each field should carry a name that states its role.

Right now this listener holds a Rationale and an AlertDialog in two private final fields, arg$1 and arg$2. The constructor fills them, and onClick passes both, together with the clicked view, to EditCustomerInfoActivity._lambda$null$21. The listener works. The trouble is the names: a reader has to look at the constructor to learn which field holds which object. I'm renaming the fields to rationale and alertDialog, which match the constructor parameters. The type, the order of arguments in the forwarded call, and the lambdaFactory$ signature all stay the same, so nothing outside this class sees a difference.

The sibling listeners that capture only the activity get the same treatment, with arg$1 becoming activity. The remaining listener classes probably need a look so the names are consistent across all of them. The fields are private, so I expect no outside references. A test should check that clicking still passes the same Rationale and dialog, in the same order, to the static handler.